On the client, the shared Mandarin armor countdown runs too fast when other players are nearby, because every player's update moves it, not just the local player's. The timer should advance only from the client's own player, so the full-set effect keeps a consistent pace in multiplayer.

The static `timer` starts at 50 and is shared across everything; it is not kept per player. On the client branch (`field_72995_K`), once all four armor slots are non-null and hold `AbstractMandarin` items, the countdown is driven by whichever player update reaches that branch. Other players' entities are ticked on the client too, so each nearby player wearing the full set also moves the timer. The countdown speed then grows with the number of such players, and their armor can drive effects meant for the local player.

I am not going to make the timer per-player. On the client only the local player's countdown matters, so I will add a check that `player == Minecraft.func_71410_x().field_71439_g` to the client condition and leave the server path alone. I also need to update the doc comment on `timer`, since it currently says every player update that reaches the C branch moves it. The null checks still run before the client check, so the item calls stay guarded. A test should show that a remote player wearing the full set leaves `timer` unchanged while the local player's updates still move it.